The DOM and HTML document classes are full of casts that do nothing, because the expression already has the target type. They clutter the code and produce unnecessary-cast warnings that bury real ones. We want these files to compile warning-free with behaviour unchanged.

In XMLDocumentImpl, getElementsByTagName walks from root.getFirstChild() and getElementById walks from getFirstChild(), and both wrap the child in a (Node) cast before passing it to the recursive getElementsByTagName helper. Those getters probably already return the same Node type the helper expects, so the cast is a no-op. The same pattern shows up elsewhere: getNextSibling() results cast to Node in HTMLAnchorElementImpl, and allElementsByTagName results cast to HTMLCollectionImpl in HTMLDocumentImpl. I'll simply drop the casts rather than suppress the warnings, since suppression would hide future useful ones.

The one risk is that a cast is silently choosing an overload, or narrowing from org.w3c.dom.Node to the local Node type. If so, removing it would change which helper runs or would fail to compile. I still need to confirm the helper's signature and the getters' declared return types. The build, with unnecessary-cast warnings enabled, should come out clean. Existing tests of tag-name lookup should still return the same element lists.